The Prebid rewarded adapter no longer matches the shared adapter base class and reflection helpers, which have been reworked across the mediation adapters. It needs to line up with that shared API again so the project builds, while keeping its current behaviour: GAM-rendered ads are still tracked, the config is reloaded after a reset, and the ad unit id is still resolved.

Today the adapter overrides reset(), calls super.reset() and then loadPrebidConfig(), so a changed config applies to the next load. It also marks createAdObject as an override and casts through ReflectionUtils.castTo, both on the GAM path (RewardedAd with adObject.md) and when building AdInfo2 (RewardedEventHandler with eventConfig.md). The OpenWrap rewarded sibling is moving to refresh() and already uses ReflectionHelper.castTo, and both shown siblings drop the override modifier from their object-building methods. So the base class probably now exposes refresh() and no longer declares that builder as an abstract hook, which leaves this adapter out of step with it.

I want the smallest change that keeps behaviour the same. I rename the override to refresh() and keep the same order, base first and then the config reload. I make createAdObject a plain method and switch both casts to ReflectionHelper.castTo with the same class and md arguments. I still need to check that ReflectionHelper.castTo returns null on a failed cast in the same way as before, because adUnitId and the full-screen callback both depend on that null. I also need to check who calls createAdObject, now that it is no longer dispatched through the base class. A test should confirm that refresh() reloads the config, and that a failed cast still produces AdInfo2 with a null adUnitId.